On the customer service screen, a failed request for the service hotline, or a reply that reports an error, only closes the loading dialog and leaves the user with no explanation. The same happens when the second request fails. Tapping the phone field before a number has arrived also opens the call dialog with nothing to call. Users should see the failure message, and tapping should do nothing until a number is known.

The hotline request in `KeFuActivity` hides the round progress dialog in `onFailure` and then does nothing more. In the success callback, only the good-status branch fills `tv_phone` and `sPhone` from the `WenZhang` result. Any other status falls through without a word, so `sPhone` stays unset and the user sees nothing. The second request further down has the same silent `onFailure`. I'll show `arg1` with `ShowToast.showToast` in both failure handlers. For the non-success branch I'll add an else that toasts `base.getMsg()`, because the server's own message is the most useful text available. This keeps to the existing toast helper rather than adding a retry UI.

In `onClick` for `R.id.tv_phone`, the dialog is built regardless of whether `sPhone` has been set. I'll break out early when `sPhone` is null so no call dialog opens before the hotline is loaded. A test should confirm that each failure path produces a toast and that tapping the phone field before a successful load opens no dialog.